The seat upgrade view builds its "listing changed" disclaimer by joining change types through a small in-house list-join helper. Other checkout views are dropping these odd local utilities for a standard library. This view should do the same, and the comma-separated disclaimer text must not change.

SeatUpgradeView imports ListJoiner from the util package. It uses it only once, in the branch that makes mChangeDisclaimerText visible. There it joins changeTypes with ", " and passes the result into the checkout_listing_upgrade_changed string. The helper has an unclear origin and adds nothing a common library lacks. Sibling views such as SectionRowView are already moving their list joins to Apache Commons Lang's StringUtils.join. I want this file to match them so the local helper can probably be retired later. A hand-written join would also work, but it would only add another one-off utility.

StringUtils.join(Iterable, String) puts the separator only between elements, so a single change type produces no trailing ", ". An empty collection gives an empty string, and that needs a look if changeTypes can ever be empty in that branch. I also need to confirm that commons-lang3 is a dependency of this module. A test should pin the disclaimer text for one change type and for several.